After a database merge, the database list is refreshed through an opaque single-letter method, `e`, on the view model's live data. The same opaque calls appear across the app. The refresh should go through a clearly named update call on the live data, consistent with every other place that updates a list, so readers can see what happens.

When the merge finishes, the UI runnable hides the horizontal progress bar, unlocks the drawer and restores the saved SCREEN_ORIENTATION. It then pushes a fresh list from RecordDatabaseKt.getDatabaseInfoList, sorted by the stored SORT_ORDER (default 0), into getMainViewModel().getLiveData() by calling `e`. After that it shows the "Records Read" snackbar. The meaning of `e` is unclear from its name. Other call sites use `e`, `save` or `update` for what is probably the same operation.

I'll replace `e` with `setValue`. That is the main-thread setter, and it fits here because this block already runs on the UI thread next to view updates. `postValue` would add an asynchronous hop for no reason. The other call sites that feed database or file lists into view-model stores need the same rename, and CreateDbFromCsv moves to `Function0.invoke`. A test should pin down that observers get the re-sorted list right after a merge, before the snackbar appears, and that the orientation and drawer restoration still happen.